The static newBuilder(prototype) factories on our message classes cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, but that cast appears to be redundant. It adds lint and IDE noise across many classes. The cast should go everywhere it occurs, with no change in behaviour.

Each message class has newBuilder(prototype), which returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The prototype-taking createBuilder probably already returns the class's own builder type through the generic parameters of the base message class, so the explicit cast does nothing. The same cast repeats in every class: DuplicateQuestionsRequest and its nested DuplicateQuestionsParams, Player, Game, Market, Schedule (which spells it Schedule.Builder) and the rest. I plan to drop only this cast and return the call directly.

The no-argument newBuilder() also casts the result of createBuilder(). I leave that one alone for now, because that overload may return a less specific type, and removing its cast could break compilation. That still needs a look. A cast to the same static type compiles to nothing, so behaviour stays the same. The check that matters is that everything still compiles, and that newBuilder(prototype) still returns a builder seeded from the prototype, which existing tests should already cover.